The BaseAppModule factory classes in com.telnovex.common.di import Factory, Preconditions and Provider from the packages id and od, whose purpose is unclear. They should build against the real Dagger runtime and javax.inject types, so that the dependency graph compiles and the wiring can be read and maintained.

Right now BaseAppModule_ProvideBaseAnalyticsFactory implements id.Factory, calls id.Preconditions.checkNotNullFromProvides, and holds an od.Provider of AnalyticsManager. Its get() is even annotated as overriding od.Provider. None of these are the Dagger or javax.inject types the rest of the DI setup expects, so the factory does not line up with a dagger.internal.Factory or a javax.inject.Provider. I plan to import dagger.internal.Preconditions and javax.inject.Provider, and write dagger.internal.Factory fully qualified in the implements clause, since it is used only there. The @Override comment should name javax.inject.Provider. The behaviour stays the same: the manager is resolved at get() time and passed to BaseAppModule.INSTANCE.provideBaseAnalytics, and the result is null-checked.

The same fix is needed in every sibling BaseAppModule factory: dispatcher, deeplink, logging, remote config, TnS words, data store, restricted words, and the Coil factory, whose ImageLoader should come from coil. Any remaining id or od references elsewhere probably need a look too. A test should build the component and check that get() returns what the module provides. It should also confirm that a null from the module still fails in checkNotNullFromProvides.